The medication-list test helper cannot be used by the new Pig and Goat tests. It waits until the list adapter exists and holds the expected row count. For those species an empty list shows a "No Data Found!..." toast instead, so the wait never ends. The helper should treat that toast as an empty list.

Today `medications(rows)` opens the Medication tile from the dashboard, finds `Medicine_list_view`, and blocks in `ServerSupport.waitUntil` until the adapter is non-null and its count equals `rows`. The new Pig and Goat tests call `medications(0)` before any medication exists. For those species the screen probably never sets an adapter when the server returns nothing, and it toasts "No Data Found!..." instead. The current condition can never come true, so the wait hangs or times out.

I widen the condition so it also passes when `rows == 0` and `Ui.toast()` equals "No Data Found!...". I tie the toast check to zero rows only. For a non-zero count, a stray toast should not end the wait early. The market helper needs the same relaxation. Tests should show that an empty Pig or Goat list returns promptly, and that existing Cattle callers with rows still wait for the exact count.